When a DNS answer cannot be parsed, DnsAnswerCallback only prints the stack trace. The listener never hears back, so callers waiting on the IP connection test hang with no result. The callback should report a failure whenever the answer data is bad. It also needs to follow the renamed config accessor for the application context.

In DnsAnswerCallback, the loop over addrArray checks network connectivity through RtLoaderConfig.getContext() before each address. The whole parse sits in a try whose catch for JSONException only prints the stack trace. If the answer body is malformed, the method returns with the listener never notified, because neither a success nor a failure callback fires. The context accessor in the config is moving to getAppContext(), and IpConnector and IpProbeCallback are switching to that name as well, so this class has to follow along.

In the catch, I call listener.onFailure with -103 and a message naming this.url. That matches the -103 IpConnector already uses with onFailure on the IpTestListener path. IpProbeCallback gets the same fix with onFailed and -102. A test should feed invalid JSON and check that onFailure fires exactly once with -103. I still need to check that no JSONException can be thrown after a success callback has already run, since that would report twice.